The account registration screen no longer builds after the shared helpers it uses were reworked. The date picker callback, the date picker display call and the back button setup all need to compile against the current APIs. The screen must keep working: birthday picking, showing the picker, and the back button.

Several helpers this fragment relies on are changing across the app into Kotlin-style APIs. DatePickerFragment's callback becomes a property instead of a setter method. initBackButton is now called with the button as an argument, as NewsDetailsImagesFragment already does with initBackButton(it, R.color.white), rather than as an extension on ImageButton. The stricter nullability also stops show() from accepting activity?.supportFragmentManager, which can be null. So I assign fragment.callback as a lambda and keep its body as it is. I pass requireActivity().supportFragmentManager, which fits the requireView() calls this fragment already makes. I wrap the nullable cast back button in let { initBackButton(it) }.

Behaviour should stay the same. The birthday is still stored in FORMAT_DATE_PASE_LIBRARY and shown in FORMAT_DATE_TO_DISPLAY. If there is no ImageButton with the back id, nothing happens. The other call sites of these helpers probably need the same update. A UI test should check that picking a date fills fechaNacimiento and the button label, and that the back button still works.